The join-tournament response handler no longer fits the code around it. The join endpoint now returns a typed JSON object rather than an untyped body. The tracker is reached directly rather than through an instance accessor. The gameplay navigation call takes non-null text arguments. The handler also reaches into the join sheet for a context it already holds. It should build against these and keep the same behaviour: record the enrolment, open gameplay, deduct the cost, or report failure.

Right now `JoinTournamentCallback` implements `Callback<Any?>`, so `onResponse` and `onFailure` take `Call<Any?>` and `Response<Any?>`. That probably no longer matches a join call that is now declared to return a Gson `JsonObject`. The callback has to be parameterised the same way, or the enqueue site won't type-check. I keep the body logic as it is. It checks `response.code() == 200`, then calls `markTourEnroll`, navigates, and handles the cost branch. Nothing there reads the body, so the narrower type doesn't change behaviour.

`AppTracker.instance` becomes plain `AppTracker`. The tracker is probably a Kotlin `object` now, and I should check every other caller. The navigation call passes `null` in several slots. If those parameters are now non-null `String`, I could make them nullable again, but that would spread nullability into the navigation code. Passing `""` keeps that signature tight, as long as the receiving code treats empty the same way it used to treat null. That needs a look on the navigation side. Both toasts use `joinRequest.context`. The callback already has its own `context`, so I use that and drop the dependency on the sheet exposing one.

A test should pin three things. First, a 200 response records the enrolment and opens gameplay with those empty-string arguments. Second, a non-200 response and `onFailure` both produce the "Tournament couldn't be joined. Please try later." toast using the callback's context. Third, a zero cost skips the balance update and the write to preferences.